When the guard list can't be fetched because the connection drops on the way, the two rooms should react differently. The live room should tell the viewer what went wrong by showing the connection error's own message. The voice room should leave that failure alone and not treat it as a guard-list error. Today this behaviour isn't pinned down, so a silent failure or a wrong reaction can slip back in unnoticed.

Guard-list failures reach the room screens through an error callback. In the live room the top-layer fragment owns it, and I want a plain network failure such as a `ConnectException` to end up as a toast carrying the exception's message. In the voice room the fragment decides whether an error counts as a guard-list error. A lost connection should not qualify there, so the voice room leaves it rather than reacting as it would to a real guard-list problem. I keep this decision in a small, separately callable check (`isGuardListError`) and in a handler built around the top-layer fragment (`GuardErrorHandler`). That way each can be exercised without standing up a whole room, rather than burying the branching inside the request chain.

The test builds a `ConnectException` with a concrete message and feeds it to the live-room handler through its generic `accept`. It then idles the main looper, because the toast is posted there, and checks that the latest toast text equals the exception's message exactly. For the voice room it asserts that the same exception is not classed as a guard-list error. I still need to check how other error types, such as parse failures, flow through these paths so they keep their existing handling.